The REST endpoints that write and read copylink files and write fpInstance files check that the requested file lies inside the work path's logs folder and inside the test run's copylink or fpInstance folder. These checks currently work on pre-built File objects and do not behave consistently across the three places. The wanted outcome is one uniform check, based on the path text the caller supplies. It must reject anything outside those folders, including paths that climb out with "..", and still accept legitimate files.

Today each of the three handlers wraps the work-path folders and the requested FileName in new File objects and passes those to isInsideFolder. The copylink write and fpInstance write build a File once and reuse it. The copylink read builds fresh File objects after replacing "%2F" with "/". In every case, failing either the logs check or the test-run subfolder check throws an IOException naming the file. The problem is probably in how the File-based form compares the paths. A File built from a string is not normalized, so ".." segments or relative forms can slip past, and results can depend on how Config.getWorkPath() is written.

I'm switching all three call sites to the form of isInsideFolder that takes the folder and the file as plain path strings. The containment logic then lives in one place and can resolve both paths the same way, so the handlers don't each decide how to build the File objects. I still need to confirm that this string form exists with the expected argument order and that it normalizes or canonicalizes both sides before comparing. Everything else stays the same: the two-condition check, the exception messages, the later use of file, and the "%2F" replacement before the read check.

Tests should cover several cases: a valid file directly under the copylink folder and under the fpInstance folder; a path with ".." that climbs back out; a sibling folder whose name starts with the same prefix, such as another TR number; a work path with a trailing slash; and, on the read side, an encoded "%2F" path.